Every time a document is written, the write context holds a reference to each key it registers, but it never uses those keys again except to count them. That keeps objects alive for no reason. Key ids should still come out as "d0", "d1" and so on in order, restarting at zero on each write, without retaining the keys.

Right now WriteContext keeps a `keys` list. `addKey` sets the id to "d" plus the current list size, appends the key, and writes its definition. `write` clears the list at the start of each document. Nothing else reads the list, so it is only a counter that happens to hold references. I'll replace it with a plain int that `addKey` post-increments and `write` resets to zero. The ids, their order and the reset per document stay the same.

One catch: the scoped copy constructor currently shares the same list object, so keys added through a child context advance the parent's numbering. An int field cannot be shared that way. Copying it into the child would not help either, because increments would not flow back to the parent. I still need to check whether `addKey` is ever called on a scoped context. If it is, the counter has to live somewhere shared, or ids could repeat. A test should write two documents from one context and check that ids start at "d0" each time and run in sequence. It should also check that no id repeats when keys are added from nested scopes.